The order detail screens, including the one for orders awaiting pickup, no longer build. They still use older names for the order bean package, the base activity's setup hooks, the application's URL holder and its image display options. The sibling order detail activities also disagree among themselves about these names. I want every one of them to compile against the current names, with unchanged behaviour: the screen still reads the order from the intent, posts its id to the order detail URL, and shows product images with the app's default options.

Right now this activity imports OrderBean and OrderDetailBean from the bean package. It overrides setupView and initializedData from AbsListViewBaseActivity. It builds its POST against MyApplication.config.orderDetailUrl and hands MyApplication.displayOptions to ImageLoader. The sibling order detail activities use their own variants of these names, such as MyApplication.urls and displayImageOptions. So the names have probably been consolidated elsewhere in the project, and these screens were never updated to match.

The fix is to move each reference to the single current name: the beans from the data package, the hooks as initViews and initData, the URL from MyApplication.uris, and the image options as MyApplication.defaultOptions. I could add aliases in MyApplication or keep the old hook names in the base class so nothing here has to change. That would keep several spellings of the same thing alive, and the inconsistency between sibling screens is part of the problem. Because both hooks carry @Override, a leftover old name fails at compile time rather than silently never being called. That is the check I want. The comment saying the order id is the only value the data hook posts also needs to name initData.

Behaviour should not move. The screen still casts the "orderBean" extra, still sends only the id as the form body through getParams, and still uses the same success and error listeners. One thing I still need to check is every caller that starts this activity. If any caller still puts a bean-package OrderBean into the intent, the cast fails at runtime. It has to be the data-package class. The other order detail activities get the same renames. A couple of them also compute the payment amount from the real money string, but this screen has no payment call.

For tests, the build passing is the main signal. Beyond that, a test should check that initData runs once on start, posts exactly the order id to orderDetailUrl, and that each product row loads its icon with the default display options.